The asset-fetching classes use meaningless parameter names such as `str`, `obj`, `i` and `i2`. Anyone reading the constructors or `openData` has to guess what each argument holds. Give the parameters descriptive names so the code explains itself, and leave its behaviour unchanged.

Right now `AssetStreamFetcher` takes `(AssetManager, String str)` in its constructor and passes it to the `AssetPathFetcher` superclass. Its `openData(AssetManager, String str)` returns `assetManager.open(str)`. The string is the asset path, already stripped of the URL prefix by the loader, but the name `str` hides that. I'll rename the constructor argument to `assetPath` and the `openData` argument to `path`. The logic stays identical, so callers and the superclass contract are not affected.

The same naming problem runs through the neighbouring code, so I'll rename in the same spirit there. That covers `AssetUriLoader` (`model`, `width`, `height`, `assetPath`, `fetcherFactory`) and `BitmapDecodeTransform`. In the `AssetUriLoader` constructor, the argument now shadows the `fetcherFactory` field. That is fine because the assignment uses `this.fetcherFactory`. Renaming parameters changes nothing observable, so existing tests should pass untouched and no new test is needed beyond confirming it compiles.